The settings form builds its commands and choice groups with bare integer literals. The OK command uses type 4, the back command uses type 7, and each of the three choice groups is given mode 1. A reader has to remember the MIDP constant table to know that these mean an OK command, an exit command and exclusive (single-selection) groups. I want the form to say what it means, so that the intent is obvious and the file is harder to get wrong when edited. The form's behaviour must stay exactly the same.

Right now `SettingsApplier` declares `okCommand` as `new Command("OK", 4, 1)` and `backCommand` with type 7 and priority 2. It builds `firstChoice`, `secondChoice` and `thirdChoice` with choice type 1. In MIDP, 4 is `Command.OK`, 7 is `Command.EXIT` and 1 is `ChoiceGroup.EXCLUSIVE`. The numbers work, but they hide the intent. A later edit could easily slip in a different value and nobody would notice. The exclusive mode also matters for correctness: each group preselects index 0 with `setSelectedIndex(0, true)` and then takes one stored value, so single selection is the assumption the code rests on.

I'm swapping each literal for its named constant and leaving priorities, labels, option arrays and ordering untouched, so the compiled behaviour is identical. One could argue the back command should be `Command.BACK` (2) rather than EXIT, since it returns to `previous`. Changing the type would alter how devices place the softkey, though, and this is meant to be a pure readability change. So I keep EXIT and only name it.

The same literals appear in the other forms: `ActionRunner`'s commands and language choice, `ThemePicker`'s commands and text fields (0 is `TextField.ANY`), and the rename `TextBox` in `ThemeListScreen`. I'll convert those as well so the code base reads consistently. `ThemeListScreen` will need a `TextField` import for that. This file already uses `Command` and `ChoiceGroup`, so it probably needs no new imports. A behaviour test has little to pin down beyond checking that each command reports the same type and each group is still exclusive.